In the storeroom test map, the spot the sage walks to when told to "Step aside" sits right next to where he stands, just one diagonal step away. That barely exercises the walking behaviour and leaves him hovering by his original spot. The sage should instead walk to the far end of the top row, in the right-hand corner near the bandit. The map comment must describe the new destination correctly.

In `DataGen.STOREROOM`, row 1 is "#p.b.#s.M..#", so the marker M is at (8,1). The sage G starts at (7,2), so "Step aside" moves him a single diagonal step. That is a weak scenario: any pathing or multi-step movement is hardly tested, and he stays beside the signpost area rather than really getting out of the way. I want M in the top-right corner at (10,1), which gives row 1 as "#p.b.#s...M#". The string keeps its 12 characters and the walls at x=5 and x=11, so the map dimensions stay as they are. The cells he passes through, (8,1) and (9,1) or row 2 between G and the bandit at (10,2), are plain floor, so a route exists. Putting M directly above the bandit is acceptable because M is a destination marker and not an object.

The map is documented twice: once in the ASCII diagram in the header comment and once in the sage's legend entry, which says "walks to M (8,1)". Both need to say (10,1) so they match the string array. Any code or test that hard-codes (8,1) as the step-aside target probably also needs updating, and I still need to check for that. A test should confirm that after "Step aside" the sage ends up at (10,1) and that (7,2) is then free.